When the viscous-flow solver option input on a solver is replaced, the solver's changed observable should notify its observers exactly once. Views and other listeners depend on that notification to refresh, for example to pick up the children the new option brings, such as the number of coupled viscoelastic modes.

In the mode-coupling case, the solver's children already rebuild after setViscousFlowSolverOptionInput. Picking the DECOUPLED type adds getNumberOfCoupledViscoelasticModes between the option and the method. Listeners on getChangedObservable, though, probably don't learn of the switch, or may learn of it more than once. That could happen if the setter fires its own notification and the child-list rebuild fires another. I need to check how the setter and the child recomputation publish changes now. Then I want the replacement to end up as exactly one observable event.

The test adds an observer to the solver's changed observable before the setter runs. It records each notification in a list and asserts that the list has size 1. It then checks the selected type and the new child ordering, as the existing test already does. Other setters on the solver probably follow the same pattern and should be checked for the same single-notification behaviour.